Several fields on AppSession carry placeholder names like unusedCount, unusedLabel, unusedCode, unusedIndex and unusedFlag, although they are actively read and written. The worst case is the preselected brand category: the top-brands product screen and the splash/deep-link handling coordinate through a field literally called "unused". This misleads anyone reading the code and invites someone to delete or reuse a live field. The fields that are really in use should have names that say what they hold, with behaviour left exactly as it is today.

Right now the brand product screen checks AppSession.unusedCount when it starts. At zero it loads products unfiltered. Otherwise it treats the value as a category id and loads that filtered page first. When the category facets arrive, "All" is marked selected only when the value is zero. The matching facet is selected, and its position (index plus one) is remembered for scrolling. The field is then reset to zero both on a match and after the loop, so the next visit starts unfiltered. The splash screen fills this field from a deep-link path segment, from the "brand_cid" intent extra, and from referral params. So the name "unused" is simply wrong. It is a one-shot preselected brand category id.

I'm renaming rather than restructuring. Moving the value into an intent extra would be cleaner, but it would change how the splash screen hands off and widen the scope. A pure rename keeps every comparison and reset identical, and only makes the intent readable. In this file I rename the field to brandCategoryId everywhere it is compared, passed to loadProducts, or cleared, including the comment. The same pass covers the splash writers.

The sibling fields get the same treatment. unusedLabel holds the device id sent as device_uid. unusedCode counts feedback screens. unusedIndex is a flow type set to 6 or 3. unusedFlag marks a cart affected by a vendor change. unusedAmountTwo and unusedRateTwo become pendingLatitude and pendingLongitude. Every reader and writer must move together or compilation fails, so I'll search the whole project for each old name. A behaviour test should confirm that a preselected id selects the matching facet, leaves "All" unselected, and ends up back at zero.